The list base class that wraps pull-to-refresh and the quick adapter talks to both libraries through short, unclear names such as `a`, `d`, `k`, `q` and `c_2`. Nobody can tell what each call does. Several calls share the name `a` with different meanings. Subclasses have to override methods called `a(PtrFrameLayout)` and return types such as `d`.

I want the class written against the named public API of both libraries. Subclasses should override meaningful methods: `onRefreshBegin`, `checkCanDoRefresh`, `getLoadMoreView` returning a load-more view, and `getPtrUIHandler` returning a UI handler. The runtime behaviour must not change. Today the code is hard to maintain and easy to break.

`RecyclerviewCustom` implements `ViewInitializer` and an interface named `c_2`. From its two methods, `c_2` is the pull-to-refresh handler. `a(frame, content, header)` decides whether a pull may start. It returns false unless `loadConfig.isEmptyEnabled()`, and otherwise defers to a static helper on `b_2`. The abstract `a(frame)` starts a refresh, and `reload()` calls it after `showLoadingView()`.

On the adapter side the pattern is the same:
- `k` gets the show-edge flag.
- `d` and `e` get span and header counts.
- `a` is overloaded for an animation object, a load-more view, a listener and a pair of booleans.
- `h` and `i` take an empty view or a layout id.
- `t()` and `q()` read the data.

Nothing about the behaviour is wrong. The problem is that none of these names say what they do, and the overloads of `a` are only told apart by argument type.

I will move every call to the named API, using the context of each call to pick the right method:
- The listener object becomes `BaseQuickAdapter.RequestLoadMoreListener`, and `onLoadMoreRequested` calls `loadMore()`.
- `d` on the header becomes `PtrUIHandler`, registered with `addPtrUIHandler`.
- The `b_2` helper becomes `PtrDefaultHandler.checkContentCanBePulledDown`.
- The animation goes to `openLoadAnimation(BaseAnimation)`, and the row count goes to the `openLoadAnimation(int)` overload.
- The boolean pair becomes `setHeaderFooterEmpty(false, false)`.
- The empty view uses both `setEmptyView` overloads.
- Data access becomes `getData()` and `getDataCount()`.

Span and header counts go through `setSpanCount` and `setHeaderCount`, which the span-aware adapter defines. `AdapterConfig.getHeaderView()` returns a `BaseAnimation`, so the local types line up. I considered keeping the short names and adding comments beside each call. That leaves subclasses overriding `a` and keeps the ambiguity, so I am not doing it.

The existing rules must stay exactly as they are:
- A non-null header animation wins, and the row count applies only when it is absent and greater than zero.
- The span count and header count are set in initData only when positive.
- A non-null empty view wins over the layout id.
- A null `PtrUIHandler` falls back to the classic header, and any handler must still be castable to `View`.
- `isAdapterEmpty` still treats a null data list as empty.
- `hasItems` is still `count > 0`.

The refresh path changes with the rename. In `RecyclerviewBase`, `onRefreshBegin` is guarded by `isLoading` and finishes a rejected pull with `refreshComplete()`. `onLoadSuccess` and `onLoadFailed` use `refreshComplete`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`.

That class's abstract fetch method becomes `initLoadMore`, which also appears in the constructor comment here. This class already has a private `initLoadMore()` that sets the load-more listener. I need to check that calls inside `RecyclerviewCustom` still reach the private setup, since private methods are not overridden. I also need to check that every subclass implementing the fetch is renamed.

Every concrete subclass that overrides `a(PtrFrameLayout)`, `getLoadMoreView` or `getPtrUIHandler` has to follow the new signatures. It also has to stop calling the old short adapter methods. `onLoadSuccess` widening to `List<? extends SpanItem>` should let callers pass typed lists without casts.

Tests should pin down the following:
- `checkCanDoRefresh` returns false whenever `emptyEnabled` is off.
- The header animation takes precedence over the row count.
- A view takes precedence over a layout id for the empty view.
- `hasItems` and `isAdapterEmpty` agree for null, empty and non-empty data.
- `reload()` starts a refresh through `onRefreshBegin`.
- A pull during a running load only completes the refresh and does not fetch.